The player dialogs don't compile against the current ConstraintLayout and socket command APIs. In the Avalon player dialog, the scroll area's height cap is set through a single-letter layout-params field, and the kick action calls a command-generator method that no longer matches what the generator provides. The sibling game and voice dialogs have the same problem. The dialogs should build again, cap the scroll area at the same heights as before (three quarters of the display height minus 206dp or 326dp), and still send the kick/blacklist request.

Right now AvalonPlayerDialog assigns its computed height to layoutParams.N, then calls setLayoutParams so the change takes effect. The field name is unclear, but the inline comments describe it as the scroll region's height limit. That maps to matchConstraintMaxHeight on ConstraintLayout.LayoutParams, so I'm writing that name explicitly. The formula stays as it is. When the identity mark is hidden, the cap is three quarters of getDisplayHeight minus dp2px(206). Otherwise it's minus dp2px(326), which leaves the extra 120dp for the identity grid. The call that re-sets the params also stays, because changing the field by itself doesn't request a layout. I don't guard against a negative result on very short screens; the behaviour there is the same as it is today.

The kick sheet currently calls CmdGenerator.sendKickUid1004(userId, (Integer) item.value). The same request is now exposed as CmdGenerator.kickUser with the same two arguments: the target uid and the operation type, where 0 kicks and 1 blacklists. I'm swapping in that call. The "REQUEST_TAG_GAME" tag and the listener stay unchanged, so on failure the dialog still stays open and shows the server's error text.

GamePlayerDialog needs the same two fixes. VoicePlayerDialog needs the same height field fix plus its own renamed calls (getValue on the live data, sendSeat4013, sendSeat4033, endSpeaking). I'd still check that CmdGenerator.kickUser actually builds the same 1004 command. A test should check the resulting max height in both identity-mark states, and check that picking each sheet item sends the matching operation type.